Placeable dimensions are read straight from the unclear fields `l` and `m`, here and across the layout code. That obscures which value is width and which is height and invites axis mix-ups. Reads should go through clearly named width and height accessors, so the code says which axis it uses and behaviour stays the same.

In PlaceAndDrawLayer the layer lambda computes travel as `w0.m0_2.a(graphicsLayerScope) * this.offset + placeable.l`. It then feeds `(resolveScale(...) - 1.0f) * travel` into `graphicsLayerScope.z`. The comment still calls the field "placeable.l", which says nothing about the axis. The same raw `l`/`m` reads appear in the other layout files being touched. There, `l` consistently plays the role of width and `m` of height, for example where rows sit after `first.l` and are centred by differences in `m`.

I'll swap `placeable.l` for `placeable.getWidth()`, so the value being read is named. This should be purely a naming change, and the arithmetic stays as it is. Swapping in getHeight here would change the offset, and only the width reading fits the `l` usage elsewhere. I should probably also update the "plus placeable.l" comment to say width. A test should pin down that the shift still equals (scale − 1) × (a·offset + width). For example, scale 0.25 with travel 200 should still give −150.